When every interior slice distance comes out as zero, for example when slices share a position, the outlier trimming in the slice distance calculation discards the first and/or last slice. This happens because any positive gap looks larger than three times zero. Slices should only be dropped as outliers when there is a meaningful interior spacing to compare against.

Right now, after sorting positions, the calculator compares lastDistance and firstDistance against 3.0 * interiorDistance. If either is bigger, it logs a warning and removes that end slice from sortableImagePosition. The test uses a strict greater-than. So when interiorDistance is 0.0, any positive end distance counts as an outlier and the slice is removed. The removal is based on a degenerate reference value, not on real evidence that the slice is off.

The smallest fix is to require interiorDistance > 0.0 before either removal. With a zero interior spacing, both end slices are kept. A negative interiorDistance would also skip removal. I'm not sure that case can occur, so that needs a look. A test should cover three things. Interior slices with zero spacing and an end slice with a positive gap should keep all positions. The normal case, where one end gap exceeds three times a positive interior spacing, should still remove that slice. An end gap exactly equal to three times the spacing should still be kept.